In the pair-matching game, each card's row field holds its column index and its column field holds its row index. Readers pass them in swapped order to compensate, which confuses anyone reading the code. The fields should mean what they say while the game behaves the same. Vague names like draw and tick should also describe what they do.

Today GameSession sets card.row to the column index c and card.column to the row index r when it lays out the board. Every reader depends on that swap. MatchState calls boardView.highlight(first.row, first.column), and GameSession.draw calls showPoints the same way. Both take (column, row), so the swapped arguments cancel out. Comments in BoardView, the session and the test explain this trap. My fix is to store column = c and row = r, then pass card.column, card.row to highlight and showPoints in MatchState, the session and the test helper touchCard. I prefer this to just adding more comments because the trap bites every new caller.

While I'm there, I rename draw to scorePair and Card.tick to addPeek, and update the call in checkPair. A test should confirm that a matched pair is highlighted and shows points at the cells it actually sits in. It should also confirm that scoring still happens only once per pair. Any other readers of Card.row or Card.column probably need a look too.